In the player's key handler, the set of keys that should only reveal the track-picker suggestions is looked up under a name that says "supported formats." That reads as if it were about media formats, and it hides what the check is for. The lookup should name what it holds, the keys that trigger the suggestions, so the key handling reads correctly and stays in step with the renamed track-picker helpers.

Right now KeyEventHandler checks, in two places, whether a pressed key wrapped as a_2 is in TrackPickerUtils.supportedFormats. When it is, the handler sets suggestionsVisible to TRUE instead of going on to the other branches. In the first place, that is the fall-through after the O, c0, i0, P and d0 checks. In the second, it is after h0, c0 and O. The set is a collection of key codes, not formats, so the name misleads anyone reading the handler. The comment above the first check repeats the same misleading name.

I am renaming the reference to TrackPickerUtils.actionKeys at both call sites and fixing the comment. The behaviour does not change: the same membership test, the same branch order, the same state update. The field in TrackPickerUtils has to be renamed together with these call sites. I should also search for any other readers of the old name so nothing still points at it. This fits with the other files moving track logic onto TrackPickerUtils, such as needsTrackChoice and showTrackPicker. A test should confirm that a key in the set still only makes the suggestions visible, and that other keys still reach the focus and controls paths.